The quick-action text-icon list no longer compiles against the current EGDS design-system components. The list attributes, list style and icon item now use different parameter names. Icon resolution and the enum conversions are now called in different forms. The icon-text composable has the same break. Bring the list composable in line with the current component API so the module builds again. The on-screen behaviour must stay as it is, including the rule that an item with no resolvable icon borrows the first item's resolvable icon.

Right now SupplyQuickActionTextIconList calls token.getEGDSIconResIdOrNull() as an extension. It calls toEGDSListSize(...) and toEGDSListItemStyle(...) as plain functions that take an argument. It builds EGDSListAttributes with a style parameter, EGDSListStyle.Icon with text, and EGDSListIconItem with icon and listItemStyle. The EGDS API these call sites depend on has moved. Icon lookup is now a function that takes the token as an argument, and the size and style conversions are extensions on the source values. The parameters are now named listStyle, content, iconRes and itemStyle. SupplyQuickActionIconText is being reworked to match, so this file has to follow.

I'm keeping the structure exactly as it is and only renaming at the call sites. Restructuring the fallback logic would change behaviour I don't need to touch. firstNotNullOfOrNull still picks the first item whose token resolves. If no item resolves, the function renders nothing. Each item still uses its own resolved icon and falls back to fallbackIcon when its own is null. The text is passed through unchanged. The one spot to watch is the multi-line chain inside getEGDSIconResIdOrNull(...). The elvis has to apply to the function's result, not to the token.

I still need to check that the conversion extensions and the argument form of getEGDSIconResIdOrNull exist for these GraphQL types, probably in the files changing alongside. A test should pin two cases. With mixed resolvable and unresolvable tokens, every item renders with an icon. With no resolvable token, nothing is emitted. It should also check that the size and style mappings still match the previous values.